This file no longer compiles. It imports ImageLoadType from com.pw.image_loader.loader and ViewRadius from com.un.utila.shape, but neither class lives in those packages now. Its imports need to point at where these classes actually live so the app builds again.

The file imports com.pw.image_loader.loader.ImageLoadType and com.un.utila.shape.ViewRadius. ImageLoadType, which holds the DEFAULT, FILE, THUMBNAIL, FULL and AVATAR constants, now sits in com.pw.image_loader.core. Another presenter already uses com.un.utila.view.ViewRadius. So both imports here are stale and the build breaks. PwImageLoader is still imported from the loader package, and I leave it alone unless it turns out to have moved too.

Small shims now exist in the loader package, such as ImageLoadConfig and ImageOptions. They only re-expose single constants and are not a replacement for ImageLoadType. The clean fix is to point both imports at their real packages rather than route through a shim. Every use of ImageLoadType and ViewRadius in this file still needs a check that the names it relies on exist in the core class and in ViewRadius. The test that matters is that the module compiles and the list items still load their images.